The encoded app_key sent in the session request does not match what the server expects. Its embedded check value is shorter than the server's format, and any '+' in the base64 arrives as a space after form decoding. The server needs to receive the key intact and in its expected layout.

Today authcodeEncode builds its plaintext as ten zeros, the first 10 characters of md5(text + keyb), then the text. It returns keyc, the last four characters of an md5 hex string, followed by unpadded base64, with nothing escaped. Because the value goes into a form body, a '+' in the base64 is decoded as a space, so the server sees a changed string. The existing test even allows spaces for this reason. I need two fixes: take 16 characters of the digest instead of 10, and URL-encode the whole output in UTF-8. Escaping inside the encoder, rather than in each caller, means no caller can forget it. I wrap the UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present. Callers that add their own escaping still need a look so the value is not encoded twice.

The test should fix the exact format. It expects four lowercase hex characters, then base64 from the '+', '/' and alphanumeric alphabet, with no spaces. The base64 part should decode to 10 + 16 + APP_KEY.length() bytes. Its unpadded length is (4 * (26 + n) + 2) / 3, so a wrong digest length or a lost '+' fails the match.